The channel list shows wrong day labels for the current program's play time. Only the day-of-month is compared, so a program on the 31st seen on the 1st is not labeled as the day before and shows a full date. A program on the same day-of-month in another month shows as today with a bare time. Labels should follow real calendar days: yesterday, today and tomorrow get their usual treatment, and every other date shows month and day. Also, when the current program has no title, the row keeps stale names from a recycled view; it should show the channel name and a blank program name.

The current code builds a Calendar from channel.cur.getPlayTimeinMills() and switches on the difference between its DAY_OF_MONTH and startDate's DAY_OF_MONTH. That difference is plain arithmetic on month positions, so it breaks at month boundaries (the 31st against the 1st gives 30, not −1) and treats the same day-of-month in a different month as 0. The switch cases for −1, 0 and +1 are right; only the value fed into them is wrong.

I want a small static helper that returns the real calendar offset. Subtracting milliseconds and dividing by a day length is tempting, but DST shifts and time of day make that fragile. Instead I clone today, add −1, 0 and +1 with DAY_OF_MONTH, and compare YEAR and DAY_OF_YEAR against the play time. Calendar.add rolls months and years over correctly, so the 31st/1st case and Dec 31/Jan 1 both resolve. Anything outside that window returns Integer.MAX_VALUE, which none of the cases match, so it drops to the "MM-dd HH:mm" branch. The switch statement keeps its shape and the comment gets updated to match.

Separately, in the non-detail branch, the channel and program names are set only when cur.title is non-empty. Because holders are recycled, an untitled program leaves whatever text the previous binding wrote. I'll add an else that sets the channel name and clears the program name. Tests should cover play times on the last day of a month versus the first of the next, across a year end, the same day-of-month a month apart (must fall to the full date), and ordinary yesterday, today and tomorrow. A rebind of a recycled holder with an empty title should show an empty program name.